The settings menu handlers across the practice and data screens name the Intent that opens SettingsPage inconsistently. PracticeFillUp calls it setIntent, and ShowData uses intent3. A single descriptive name would make these parallel handlers easier to read and compare. Behaviour must not change.

In PracticeFillUp's onOptionsItemSelected, the action_settings case builds an Intent for SettingsPage and names it setIntent. It puts shouldHideFontSize true and vibHide true, then starts the activity. PracticeChoice uses the same setIntent name, and ShowData uses intent3. "setIntent" reads like a setter call, and "intent3" says nothing about purpose. I want one clear name, settingsIntent, in all three so the handlers read the same.

This is a pure rename inside a switch case, so each file keeps its own extras and its own context argument: context here, this in PracticeChoice. The one thing to check is that settingsIntent doesn't clash with another local declared elsewhere in the same switch scope, because Java case blocks share scope. No new test is needed. At most, existing tests should confirm that the settings item still opens SettingsPage with the same extras.